The callback dispatcher still collects per-event timing data as the project's own event stamp type. Now that analytics are built on media3's listener events, these timings should use media3's event time type, so that the hub's values cast cleanly and can reach media3 consumers.

For each flag in `flags.flags`, the dispatcher currently looks up the matching entry in `(target as AnalyticsHub).eventTimes` and casts it to `analytics.EventStamp`. It then appends the result to a `SparseArray<EventStamp>` sized from `flagArray.size()`. If the hub now stores media3 `AnalyticsListener.EventTime` objects, and it probably does given the move to media3, that cast fails at runtime. Even if it did not fail, the array's element type would not match what media3-facing code expects.

I'll change the import to `androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime` and use `EventTime` both as the array's type argument and in the cast. I'm not adding a conversion layer between the two types, because that would keep a duplicate model alive. Other places that still refer to `EventStamp`, including the hub's `eventTimes` declaration, still need checking. A test should fill the hub with `EventTime` values for several flags and confirm the loop gets through every key without a `ClassCastException`.